Looking up a third-party integration property for the SDP products through SDPDao.getValueForProps fails. Its query names TPIProps columns PROPKEY and PROPVALUE, but the table uses PROPERTY and VALUE. SDP integration settings therefore cannot be read, and they need to resolve again.

getValueForProps joins TPIProps to TPIService, matches PRODUCTNAME against the three SDP_PRODUCTS entries, and filters and selects on PROPKEY and PROPVALUE. The TPIProps columns are PROPERTY and VALUE, so the statement probably errors at execution and every SDP property lookup comes back as a failure instead of a value. TPIDao has the same mistake in three places: the per-settings props select, getTPIPropValue, and the addProps insert. Fixing only one of these would leave the table written under one set of names and read under another, so all four queries get renamed together.

I keep the schema as it is and correct the queries rather than renaming the columns, because the table is what other code already relies on. The parameter binding, the product loop and the join stay as they are. A test should store a property through addProps and then read it back through both getTPIPropValue and getValueForProps for an SDP product name.